When saving a form, a failure to store any of its parts (graphical background, HTML, XML, XSL, or field-to-node mapping) only prints a console message, and the save still carries on as if it succeeded. Callers need to see that the save failed instead of getting a normal result.

In the save routine of FormUtil, each part is stored in turn and its boolean result goes into `back`. When `back` is false, the code prints a message such as "HTML保存失败！" or "XSL保存失败！" and then continues. It goes on to the next part and eventually reaches the normal return. So a partial failure looks the same to the caller as a full success. The graphical branch (background) and the `getUsehtml() > 0` branch (HTML, XML, XSL, field/node mapping) both behave this way.

The method returns a String, so the smallest consistent fix is to return "" right after each failure message, which stops further saving. I keep the existing print statements. I still need to check whether callers already treat an empty string as failure. A test should force each individual part to fail and assert that the result is empty and that the later parts are not attempted.